Request codes in the activity that chooses how devices are added to a collector are bare numbers: 41, 42, 43 and 72. The same numbers are repeated in the start helpers, the saved bundle default, the mode checks and the result handling. Nothing says what each number means, and nothing stops two screens from picking the same value by accident. Many other screens in the app have the same problem. Each request code should have one shared, descriptive name, used everywhere it is compared or passed. The numeric values and behaviour must stay exactly as they are now.

Today `DeviceAddMethodActivity` runs in three modes, each keyed by a bare int. The three static start helpers put 41, 42 or 43 into the bundle under "requestCode" and pass the same number to `AppUtil.startActivityForResult_`. When the screen starts, it reads that key back, falling back to 41 if the key is missing. Mode 41 takes `isAutoAdd` from `addCollectorInfo` and shows `lyMethod`. Mode 43 hides `btnDoubt`, forces manual selection and changes the method text. The same 43 check appears again in `updateUI`, in both branches of the selection-count logic, in the confirm path that chooses between `toAddChildDevice` and `handleOkListResult`, and in `onBackKey`. Separately, `onActivityResult` only accepts RESULT_OK replies tagged 72.

None of this is broken, but it is fragile. The literals have no meaning at the point of use, so a reader has to look up `start4ChildDevice` to learn that 43 means the child-device flow. The numbers are also a contract with other activities. Whoever launches this screen probably checks its reply against 41, 42 or 43 in its own `onActivityResult`. Likewise, 72 has to match whatever code this screen uses when it starts the child-device chooser. A typo on either side fails silently, and so does reusing a value on another screen. The same pattern shows up in the maintenance record person and system screens, the email/phone editor and the add-purpose screen, with 24, 25, 45, 79, 80, 83 and 84.

My plan is to use one shared `RequestCode` holder in the `constant` package, next to `SharedPreKey`, and refer to it by name everywhere. The names will describe the flow: REQUEST_CODE_MODIFY_COLLECTOR_METHOD_ADD for 41, REQUEST_CODE_MODIFY_COLLECTOR_METHOD_LIST for 42, REQUEST_CODE_MODIFY_COLLECTOR_CHILD_DEVICE for 43 and REQUEST_CODE_CHOOSE_COLLECTOR_CHILD_DEVICE for 72. Per-activity private constants would be the obvious local choice, but they would not help. These codes cross activity boundaries, so the caller and the callee need the same symbol. An enum is another option, but it needs conversion at every bundle and framework call, because the bundle stores an int and `startActivityForResult` takes one. Plain `static final int` fields are compile-time constants, so the `==` comparisons and the `bundle.getInt` default keep working unchanged.

The key constraint is that every value stays identical. The bundle default must still be 41, so a launch without the key still behaves as the add mode. The existing comments that mention 41, 43, 80 and 84 stay accurate as long as the numbers hold. I will also keep the places where the bundle key and the framework request code are the same value, because this screen compares its stored `requestCode` field against the same number its caller receives back. Mode 42 has no branch of its own in setup, and that should stay so.

The import has to be added to each touched activity. The other screens need the same treatment for their own codes. I also need to look for callers that still compare against these raw numbers in their own `onActivityResult`, and switch them to the shared names so both sides stay tied together. Inside `RequestCode`, every value should be unique, or at least shared only on purpose.

For testing, I would check that each start helper still launches with the same request code as before, and puts that same code into the bundle. A missing bundle key should still give the add-mode behaviour. The child-device mode should still hide the help button and switch and route confirm and back the same way. A RESULT_OK reply tagged with the chooser code should still be handled.